Calling the icon ad view's background-colour setter with a Color object never sets a colour and overflows the stack. Also, when exactly one ad id has been recorded as read, that id is ignored. Both should work: the colour applies, and a lone recorded id counts.

In IconAdView, setBackgroundColor(Color) passes its argument straight back to itself. That resolves to the same overload, so it recurses until the stack overflows, and its comment even admits it calls itself. Converting with color.toArgb() sends the call to the inherited int overload, which actually paints the view. A test should set Color.RED through the Color overload and read the same ARGB value back from the view's ColorDrawable background.

In the read-id handling, readIdData from readDataCache is non-null. readIdDataArr starts as a single empty string and is only replaced when the data contains a comma. So a value holding one id, with no comma, becomes {""} and the id is lost. Starting the array from readIdData itself covers that case, and the comma branch still splits as before. I should check how the array is used further down, probably to skip or mark ads already read. A test should pin down that a single stored id is honoured.